The returns screens have no single place to put an image into an ImageView. Row and card code under app.returns2, such as a returned product's row with its image and texts, would call ImageLoader directly. Image loading there should go through one shared helper, like the existing binding and event helpers, and keep the loader's default flags.

This file already holds small internal extensions for the returns2 package. bindTo binds a BaseItem against the host activity and fragment, and onEvent is a thin rename of BindingHolder.observe for one-shot events. Each has a one-line doc naming the call it wraps. The new product-return row, which gets iconImage and text accessors on ImageTextGridBinding, still has no matching way to fill its image. Without one, each holder would probably call ImageLoader.load itself and repeat the argument shape.

I'll add ImageLoader.loadImage(view, url, placeholder, defaults) that forwards straight to load with its default flags. I won't write a wrapper that decides on placeholders or flags itself. The url and placeholder stay nullable, so empty image fields pass through unchanged and the loader decides what a null means. Callers can switch to the helper one at a time. A test should check that every argument reaches load unchanged, including a null url and a null placeholder.